In getPlaceholderCount, the expression kinds are compared against the bare numbers 32 and 1, and the comment says "kind 1". A reader cannot tell what these mean without looking them up. The checks should say plainly that they are about constants and column references.

getPlaceholderCount begins with a count of 2. It adds one when the pattern kind is not 32 and needEmptyPatternCheck holds. It adds one more when the kind is not 1 and needNullPatternCheck holds. The comment explains the rule in words: an empty constant pattern gets (1=1) in place of a placeholder, and kind 1 needs the XQuery expression, which this method does not have. The code still uses the raw numbers, so the reader has to guess that 32 means constant and 1 means column reference.

My plan is to compare against SQLExpression.CONSTANT and SQLExpression.COLUMN_REF and to reword the comment to say "a column reference" in place of "kind 1". Before I do, I need to confirm that those constants exist on SQLExpression and equal 32 and 1. If they don't, the count and the behaviour would change. The logic itself stays exactly the same. A test of placeholder counts for constant, column-reference and other pattern kinds should pass, and it should cover each of those kinds.